The color scheme value used across many composable lambdas is typed as the opaque name wk0. That makes the code hard to read and hard to check against Compose APIs. Callers should see it as Material 3's ColorScheme, consistently, so the types say what they are.

In ComposableLambda4, the default branch of the switch takes its five untyped inputs and casts them. It reads items from a DocumentMediaLoader, casts second to wk0 as colors, third to ep6 as the empty style, fourth to an ArrayList of series, and input to Composer. The wk0 name says nothing to a reader. Elsewhere in the project, though, it is being aliased to androidx.compose.material3.ColorScheme. So this cast is really a ColorScheme cast with a meaningless name.

The plan is to import androidx.compose.material3.ColorScheme and cast second to ColorScheme directly. This is a naming and typing change only. The branch logic stays as it is, and if wk0 resolves to that same type, runtime behaviour is unchanged. The same swap has to be made in the sibling lambdas and in the constructors that take the scheme, and any remaining uses of wk0 still need a look. A compile check is the main test. It should confirm that every field access on colors, such as colors.G, still resolves on ColorScheme.